The stream that picks which tests to show takes the semester through an extra local copy that exists only to feed a lambda. The copy adds noise and makes it look as if `sem` changes. I want this tidied so the filter reads plainly, with unchanged behaviour.

Right now the method copies `sem` into `finalSem2` just before building `angezeigteTests`, and only the `fitsDate` filter uses it. A copy like that exists so a lambda can capture a variable that is not effectively final. Java rejects capturing a local that is reassigned. So before I remove the copy, I have to check the rest of the method and confirm that `sem` is never assigned after it gets its value. I think that is true, since the copy is used nowhere else, but it needs a look. If there is a reassignment, the compiler will reject the direct capture, and the copy, or a restructure, has to stay.

If `sem` is effectively final, using it directly in the lambda is the smallest change. The filters, the `TestDtoDateComparator` sort and the grouping by `collectFunction` all stay as they are. The method still filters by the same semester value, so the result is the same. A test only needs to confirm that the set of displayed tests, grouped and date-sorted, does not change for a given semester.